The feedback/FAQ response model gives callers no getters for the total count, the row list, or each item's question and answer. It also has no way to remember whether an item is expanded in the list. The FAQ screen needs both so it can show entries that collapse and expand.

FeedBack holds `count` and an ArrayList of FeedBackItem `rows`. Each item carries id, question, answer_url and answer, and `toString` prints them. It offers no accessors, and other code probably reaches into the fields directly. I want read-only getters that match how the other response models in this change are shaped: getCount, getRows, getQuestion and getAnswer. Here `count` stays an int, unlike the String counts elsewhere. I'm not adding setters for the server data.

The expand state is UI-only, so I'm keeping it apart from the payload. A separate wrapper or a set of expanded ids in the adapter would also work, but a flag on the item is the simplest. I'm marking it `transient` so Java serialization skips it, since FeedBack is Serializable. I still need to check whether the JSON parser in use honours `transient`. If it does, the flag also stays out of parsing. It defaults to false, so every item starts collapsed. A test should confirm that the getters return the parsed values and that the flag can be toggled.